The Asset model builds its renditions and picks the best one for the screen using the Rendition type, but rendition parsing and the rendition model now belong to a different class. Asset should parse and return renditions through that class so it stays in step with the rest of the model layer.

Right now Asset's JSON parsing walks the renditions array. Before parsing each entry it stamps it with asset_id, which mutates the caller's JSON, and then hands it to Rendition.fromJson. getBestRendition casts getRenditions() to ArrayList<Rendition> and returns a Rendition. The rendition model the project now uses is Asset2, so both places need to point at it: the parse call becomes Asset2.fromJson and the best-rendition method returns Asset2 over an ArrayList<Asset2>. I'm keeping the asset_id stamping and the width-based selection exactly as they are, and only switching the type. A wider rework of how renditions are stored isn't needed for this.

The cast in getBestRendition is unchecked, so whatever getRenditions() actually holds must be Asset2 objects, or callers will fail later at runtime. Callers of getBestRendition still need a look, since they expect the old return type. A test should parse an asset JSON with several renditions and check three things: each parsed rendition carries the asset_id, getBestRendition returns an Asset2, and it returns null when there are no renditions.